Starting the card-apply progress display a second time while the first run is still going shows no progress for the second run. The earlier run should give way so that the new apply reports its progress as soon as it starts.

The progress task's doInBackground loops on while(updateState) and calls publishProgress for each stage of updateStep. Nothing else ends it: cancelling the task sets a flag the loop never reads. So the old run keeps going for as long as updateState is true. Probably testprogress1 cancels the previous task and starts a new one, and on a serial executor the new task then waits behind a loop that never exits. Its progress never arrives. Clearing updateState would stop every run, including the new one, so it is the wrong lever. Having the loop also check !isCancelled() ends only the task that was cancelled. I still need to confirm that testprogress1 really cancels the old task before it starts the next.

The test calls testprogress1 and waits for the first progress. It then calls it again, clears the progress list, and waits for new progress. That pins down that a second apply reports progress while the first is still running. At the end the test sets updateState to false so no loop is left running.